The personal screen no longer builds against the shared helpers it uses. The grade progress bar, the partner level name table and the URL-with-parameters helper are now reached in a different way, so the fragment's calls to them fail to compile. That blocks the app module and the Robolectric screen tests now being added for login, register and password reset. The personal screen should compile against the current helpers and behave exactly as before: the same grade labels and progress, and the same authorisation-proof page opened with the user's details.

Today the fragment shows the higher of `buddyGrade` and `yearBuddyGrade` as a grade image. It sets the progress bar through a `setProgress(...)` call with `GradeUtils.calcRatio` of the next and before amounts. It fills `tvGradeNow` and `tvGradeAfter` from `PartnerLevels.levelNames`, with "合伙人" stripped, and uses index 9 for both once the grade is 9 or more. For the authorisation proof it puts the user's details into a `MutableMap` and passes it with `authUrl` to `CommonUtil2.appendParams`. All three of those entry points have moved in the shared code, so these call sites stop compiling.

I'll adapt the call sites rather than keep the old names alive in the helpers. The level table is now read through an accessor, so I call `PartnerLevels.getLevelNames()` and keep the same indices and `!!`. The progress bar's setter is now best used as a Kotlin property, so I assign to `progress` with the same `calcRatio` expression. The URL helper is now `buildUrlWithParams`, and it probably wants a `HashMap` rather than a `Map`, so I declare `param` as `HashMap<String, String>` and keep its keys unchanged. Keeping wrappers under the old names would only leave two ways to do the same thing.

Behaviour should not shift. The `maxGrade < 9` branch, the label text, and the click flow that calls `gotoVerifyName()` when `realFlag` is 0 all stay as they are. The existing comments still hold: `buddyDetail!!` throws if no bean has arrived yet, and `authUrl` is null until the static resources callback runs. I still need to check how `buildUrlWithParams` treats a null base URL compared with the old helper, and whether it encodes values the same way. The query string the page receives should not change. I also want to confirm that `GradeProgress` really exposes a getter/setter pair that Kotlin maps to a property.

A test should open the personal screen after the buddy detail and static resources have loaded. It should then check that the two grade labels match the level names without "合伙人", including the capped case at grade 9 or above. For a verified user, tapping the proof entry should open a page whose URL carries the user name, ID number and creation date as parameters.